In our Robolectric test setup, which reuses one process across test environments, an app started in a later environment sometimes never lays out its screen. A Choreographer left over from an earlier environment on a background thread (ExoPlayer's frame release sampler) takes the main thread's frames. Each new test environment should start with the main thread receiving its frames again, so UI tests behave as if run alone.

The lifecycle plugin already resets leftover global state between test environments: it clears GlobalSnapshotManager's started and sent flags, empties SnapshotKt's globalWriteObservers, and clears AppCompatDelegate's sActivityDelegates, each through a small `declared` reflection helper. Choreographers are not touched. Robolectric's paused-looper Choreographer shadow keeps its Choreographers in a static `activeChoreographers` set and, it seems, delivers each frame to the first one registered. If an earlier environment left a Choreographer on another thread, for example the one ExoPlayer creates for its frame release timing, that stale instance stays first for good. The main thread's Choreographer then never gets frames, so Compose never lays out.

I plan to take the set from ShadowPausedChoreographer with the same reflection helper. For every Choreographer whose `mLooper` is not `Looper.getMainLooper()` I call its private `dispose` method reflectively, which should also take it out of the set. I keep the main looper's instance because this environment still needs it. I filter into a new list before disposing, so the set is not changed while I iterate over it. Disposing is better than clearing the whole set, since that would drop the main Choreographer too. A test should start an app that creates a background-thread Choreographer, then start a fresh environment and check that its screen lays out.